The main activity no longer lines up with the application class and helpers it calls, so it does not build. It reaches for members under names the application object and network utilities probably no longer use: `storyboard2`, `appContext`, `sharedPreferences2` and `isNetworkAvailable`. There is also a runtime problem. `getPushFragment()` is declared to return null when no push fragment is attached, but a hard cast makes it throw instead. The activity should use the application's current names for the storyboard, context, preferences and connectivity check, and it should return null when the push fragment is missing.

Right now `getPushFragment()` looks up the fragment tagged "PUSH_FRAGMENT_TAG" plus `pushFragmentId` and applies `as PushFragment`. `findFragmentByTag` returns null before the push fragment is committed or after it is gone. In that case the non-null cast throws, even though the method's return type is nullable. Callers that check for null never get the chance. Switching to `as?` makes a missing or differently typed fragment come back as null, which is what the signature promises. `ModalFragment` has the same lookup over its child fragment manager and gets the same fix, so both `Parent` implementations behave alike.

The rest is realignment with the application object. `BaseOccasioApplication.handleData` now takes a `Uri?`, so `intent.data` can be passed straight through from both `onCreate` and `onNewIntent`, with no extra null guard. `FileDownloader` also switches to reaching the app through `BaseOccasioApplication.context`, so I call `handleData` on `context` rather than `appContext`. For the others I use `storyboard.runInitialAction(this)`, `sharedPreferences` and `NetworkUtils.isConnectedToInternet()`. Their names don't show what they differ from in behaviour, so I still need to check the definitions. In particular, `runInitialAction` should do the same startup work `attach` did, and `isConnectedToInternet` should have the same meaning as the old check inside `registerPushToken`.

The logic around these calls stays as it is. This covers the relaunch-from-recents skip, notification handling in `onNewIntent`, the permission-preference bookkeeping and the token-registration flow. A test should call `getPushFragment()` before any push fragment transaction and expect null rather than an exception. It should also pass an intent with no data through `onCreate` and `onNewIntent`, so the nullable `handleData` path and the notification fallback are exercised without crashing.